In `smsClickableSpan`, the local variables `ttt`, `spanttt` and `clickttt` have meaningless names, so it is hard to tell what each one holds. Give them names that say they relate to the "短信模板" (SMS template) link, so the method is easier to follow. Behaviour must stay exactly the same.

`smsClickableSpan` builds the prompt text in `smsEditText`. It sets the text "请输入要发送的短信内容，或选择 ", then appends a clickable "短信模板" label, then a space, and enables `LinkMovementMethod` so the label can be tapped. The clickable part is a `SpannableString` carrying an `SMSClickableSpan` over the whole string, with `SPAN_INCLUSIVE_EXCLUSIVE`. Nothing in this is broken. The trouble is only that `ttt`, `spanttt` and `clickttt` say nothing about their role.

I'll rename them to `templateLabel`, `templateSpan` and `templateClick`, which match what each one is. All three are local to the method, so no other code refers to them and nothing else has to change. The span range, flags, constructor arguments and append order all stay as they are. A simple check is that the edit text still shows the same prompt and that tapping "短信模板" still fires the span's click.